The meet blacklist screen calls its Retrofit request through an unclear type name, `retrofit2.b_2`, and a one-letter method `a`. Other screens use the same odd names. The call and its failure callback should use the standard Retrofit `Call` type and `enqueue`, so the code reads clearly and compiles against the normal Retrofit API.

Right now `getData()` in MeetBlackListActivity fetches the blacklist for `page` via `MeetApi.getBlackList`. It starts the request with `call?.a(...)`, and the `onFail` override takes a `b_2<BaseEntity<MeetBlackListEntity>>?`. It imports `retrofit2.b_2`. These names are unclear, and a reader can't tell that this is just an asynchronous Retrofit enqueue. I will switch the import to `retrofit2.Call`, call `enqueue` instead of `a`, and type the `onFail` parameter as `Call<...>`.

Behaviour should not change: `onSuc` still dismisses the loading view and fills the list, and `onFail` still calls `showFail(httpCode)`. `HttpCallback` is shared by many callers (PairSuccessActivity, CommonChannelChildFragment, NewDetailVideoAdapter, NoticeCallback and others), so its `onFail` signature has to change everywhere at once, or the overrides will stop compiling. That is why I am renaming the callers in one sweep instead of adding a compatibility alias. A quick check should confirm that the blacklist still loads page by page and that a failure still shows the fail state.